The main screen's view and presenter interfaces use names that misstate what the methods do. loadTabData actually shows the train-store dialog, updateSortOrder shows the scene popup, and hideLoading rebuilds tabs. Rename them so each name matches its real behavior and callers read correctly.

Today ContactPresenter, which MainActivity implements, declares loadTabData and updateSortOrder. MainActivity's loadTabData only passes the first two strings to showTrainStoreDialog. Its updateSortOrder passes all three to showPopupDialog. The presenter calls loadTabData with shopCode, shopName and effectiveTime from the pending train-store response. It calls updateSortOrder with advocacyBoardId, imageUrl and linkUrl from the scene popup. So the javadoc saying updateSortOrder "takes the same three identifiers as loadTabData" is wrong. The two methods carry unrelated data. ContactView has the same problem: hideLoading, showToast, onRefreshComplete, onLoadFailed and setTabIndex really do tab refreshing, URL posting and popup loading.

I'm renaming rather than adding wrapper methods, so no misleading name stays in the interface. The new view methods are showTrainStorePopup and showScenePopup, with the javadoc rewritten to match. The ContactView methods, their ContactPresenter2 overrides and the MainActivity call sites all have to change together. Behavior must not change. A test should check that an empty imageUrl still skips showScenePopup, and that a blank shopCode or needShow set to false still suppresses the train-store popup.